TransportComponent is moving to expose its transports through getter methods, and this module's providers still read them as properties. That property access probably stops compiling. The module must keep handing out the same transports: AT for byte arrays, and Gaia or plain RPC depending on the device feature.

Right now provideByteArrayTransport returns transportComponent.atTransport. The RPC provider checks getFeature(deviceConfig).isGaiaRpcFeature and returns either rpcGaiaTransport or rpcTransport. All of these are property reads. Once TransportComponent declares its accessors as getAtTransport(), getRpcTransport() and getRpcGaiaTransport(), I don't think Kotlin resolves the property syntax on its own any more. That is why this module is one of those that break.

There are two fixes. I could import matching extension properties into the file, which other modules may do. Or I could call the getters directly. I'll call the getters. That needs no new imports, and the call names exactly the component method it reads. The selection logic and its comment stay as they are, so the AT transport still always goes to the byte-array binding, and the Gaia flag only affects the RPC choice. The other TransportModules and repository modules that read these transports need the same treatment, or the imports. I should check them all. A test should confirm that the RPC provider returns the Gaia transport when the flag is set and the plain RPC transport when it is not, and that the byte-array provider returns the AT transport.